On the account screen, the registration completion handler and the title view are private, so helper classes in the same package cannot reach them. Only the email used for a registration request is kept, not the password. Both should be available so the registration flow can be split out cleanly.

The comment on `userEmail` says it holds the email that was actually registered, even if the field is edited while the request runs. `savedEmail` sits next to it. There is no matching value for the password, so anything that runs after the request could only read the edit field, which may have changed by then. I'll add a plain package-private String beside `userEmail`, initialised to "", so the password sent can be captured the same way. I still need to look at where `userEmail` is assigned and set the new field at that same point.

`onRegistrationComplete` is private today, so only code inside the activity can call it. I'm making it package-private and final, following the style of `showProgress` in `UserChangePasswordActivity`; `DeviceItemClickListener` already reaches into its activity's fields. That lets a completion listener in the same package call it, rather than keeping it as an anonymous inner class. `titleView` loses `private` for the same reason. A test should check that completion behaves the same whichever path calls it: on success it writes users/<uid>, returns 219 and finishes, and on failure the form stays open with a toast.